The fertilizer screen, and the nutrient recommendation screen beside it, use parameter names that say nothing about their purpose. The helper that builds a string with chemical subscripts takes `str1`, `str2` and `str3` and builds into a variable called `ssbed`. The radio-group listeners take `arg0`, and the source-switching method takes a bare `i`. Anyone reading or changing these methods has to trace the body to learn what each argument means. The parameters should have names that say their role, and the behaviour of the screens must stay exactly the same.

Right now `LinkString` starts a `SpannableStringBuilder` from its first argument. It then looks at the second argument. If that argument equals "P2O5" or "K2O", it appends a `SpannableString` with half-size subscript spans on the digits. Any other value is appended as plain text. Last it appends the third argument and returns the builder. The roles are clear from the body: a leading piece, a middle formula piece, and a trailing piece. The names `str1`/`str2`/`str3` and `ssbed` hide that. I will rename them to `head`, `middle`, `tail` and `tmp`. `selectTypeSource(int i)` treats 0 as the default data source and 1 as manual input, as its Javadoc says. Any other value leaves the fields disabled, so `type` is the honest name. The anonymous `OnCheckedChangeListener` parameter `arg0` becomes `group`, which matches the interface's own naming.

I'm keeping this strictly to renames and leaving the structure alone. I could fold the P2O5/K2O branches into a general subscript routine, or turn the integer source flag into an enum or a boolean. Both would touch callers and change the method signature's meaning, and neither is needed to fix readability. Renaming local parameters doesn't change any call site, because Java binds arguments by position. The method name `LinkString` itself stays as it is. It is public, and renaming it would ripple to callers I'd have to check. The `equals` checks, span offsets, the `enabled` logic, and the `RefreshFertilizationInfo()` call guarded by `fertilizationInfo != null` all stay untouched.

The edge cases are all about not slipping while renaming. Every use of `ssbed` inside the branches has to become `tmp`, including the final `append` and `return`. A missed one fails to compile, so the compiler catches that. The `i == 0` and `i == 1` comparisons must become `type == 0` and `type == 1`, with the same constants. The comment about out-of-range values still holds. The nutrient recommendation activity has the same `arg0` listener pattern, so I'll rename it there too for consistency. Its `selectTypeSource` may deserve the same treatment, but that still needs a look.

A test should lock in that `LinkString("a", "P2O5", "b")` still yields "aP2O5b" with subscript and size spans on the two digits. It should also check that a non-formula middle comes through plain, and that `selectTypeSource` with 0, 1 and another value leaves the edit fields disabled, enabled and disabled.